In QcCategory.hashCode(), the local multiplier constant PRIME is declared but never read. Every step uses a bare 59 instead, and a comment warns that editing PRIME alone does nothing. That is a trap for anyone who tunes the multiplier or reads the method, and the comment only papers over it. I want the declared constant to actually drive the hash, so the method says what it does and the warning comment can go. The hash values produced for any object must stay exactly as they are today, because instances may already sit in hash-based collections.

Right now hashCode declares final int PRIME = 59 and then ignores it. Each of the nineteen field steps has the form result = result * 59 + (field == null ? 43 : field.hashCode()). Starting from result = 1, the fields are folded in a fixed order, from qctype through qccategoryitem. A comment just above the declaration admits that PRIME is never read and that changing it alone changes nothing. So the code carries a dead local plus a note explaining that it is dead. That is the whole problem. The behaviour is fine, but the method misleads anyone reading it.

The cause is that the literal and the named constant were never tied together. There are two obvious ways to fix it. One is to delete PRIME and its comment and keep the 59 literals. The other is to make every step multiply by PRIME. The declaration itself suggests the author meant the constant to be used. Using it also gives a single place to read the multiplier instead of nineteen copies. So I replace each literal 59 in the multiply with PRIME and drop the now-false comment.

I leave the 43 null sentinel as a literal. It is a different role from the multiplier, and the explanatory comment about 102 and 60 still describes it correctly. The order of fields, the starting value of 1, and the silent overflow wrap also stay the same.

Since PRIME is a final local equal to 59, the arithmetic is identical. Every object hashes to the same int as before, so nothing stored in a HashSet or used as a HashMap key is affected. The comment above the method about mutating fields after insertion still applies unchanged. One edge worth a thought is that overflow semantics do not depend on whether the multiplier is a literal or a final int. Both are int multiplication, so wrap-around behaves the same.

Nothing else has to change in this file for consistency, though equals probably compares the same nineteen fields. I should glance at it to confirm the two methods still agree on which fields matter, but I am not editing it. Other entity classes in the project may have the same unused-PRIME pattern. That is worth a look separately, not part of this task.

A test should pin down that the hash values are unchanged. With every field null, the result is the 43-fold chain computed with multiplier 59 starting from 1. The comment's own figures give a quick check: only the first step, with null qctype, gives 102, and qctype 1 gives 60. Beyond that, I'd check that two objects with equal fields produce equal hashes and that changing any single field usually changes the hash. Comparing against a hard-coded expected value for a fully populated sample would catch any accidental drift in field order or constants.